The splash screen misbehaves in three ways. If the remote ad-id config has an entry with no value, such as "pubid$" or a bare "appopen", startup probably fails to parse it. If the app-open ad fails to show, for example because it has expired, the user is left on the splash screen and never reaches the home screen. And after the splash opens the home screen, the splash itself may not finish. Startup should skip valueless entries and keep the stored ids for them, always end on the home screen, and close the splash once it has moved on.

SplashActivity downloads a config string of "key$value" entries joined by '#'. It splits each entry on '$', takes element 0 as the key, and switches on it to store the value in the "bdcPref" preferences. For an entry like "pubid$", Java's split drops the trailing empty string, so the array has one element. A bare "appopen" also gives one element. Reading the value from such an array probably throws out of bounds. The fix is to skip any entry whose split has fewer than two parts, before the key is even read. The preference then keeps whatever it held before, and the existing success test shows that untouched keys read "11".

In MyApp, the FullScreenContentCallback set on appOpenAdManager.appOpenAd handles only onAdDismissedFullScreenContent. That handler nulls the ad and calls onShowAdCompleteListener.onShowAdComplete(), which is what moves the splash on. When the SDK reports onAdFailedToShowFullScreenContent, nothing listens, so the listener never fires and the splash stays put. The stale ad also stays cached, so isAdAvailable() keeps returning true. I am overriding that callback too, with the same body: clear the ad, then call the listener. I thought about only advancing the splash and leaving the ad in place, but an expired ad would then fail again on every launch. Clearing it is correct.

In SplashActivity, the timer callback that starts HomeActivity never calls finish(), so the splash stays in the back stack and Back returns to it. I am adding finish() right after startActivity there. Other navigation paths in SplashActivity may have the same gap and still need a look. The tests will show whether the paths they cover end with the splash finishing.

On the tests: launch() currently discards the activity it builds, so a test cannot ask whether the splash is finishing. I am changing it to return the Activity from setup().get(). The existing success test then launches, checks that followed() reports HomeActivity, and asserts splash.isFinishing(). Its request-path and stored-id checks stay as they are.

A new test feeds the body "pubid$#appopen#keyboard_start_native$n-4". It expects HomeActivity to open, keyboard_start_native to be "n-4", and both pubid and appopen to stay at "11". That pins down two things at once: valueless entries do not break parsing, and they do not overwrite stored ids.

A second new test serves an empty config. It then puts a stub AppOpenAd subclass into MyApp's appOpenAdManager.appOpenAd. The stub keeps whatever callback it is given, and its show() calls onAdFailedToShowFullScreenContent with an AdError for an expired ad. The test asserts that HomeActivity follows, that the splash is finishing, and that ads.isAdAvailable() is false afterwards. That covers the MyApp fix and the splash finishing together. It relies on the test reaching appOpenAdManager and its appOpenAd field directly, and on MyApp being the Robolectric application, which is worth confirming. The test also needs imports for assertFalse, AdError, FullScreenContentCallback and AppOpenAd.